Printing an origami from its preview can go wrong. The server uses up the held origami even when nothing was printed, for example when the origami holds no structure. It also prints no matter what occupies the target space, and it does not check whether the player may build there, even near the world border. A print should be all or nothing. If any target spot is off-limits or holds a block that cannot be replaced, nothing is placed, the player sees a red "Blocks are in the way" message, and the origami stays in their hand. It should be consumed only after a successful print.

Right now the packet handler calls placeStructure and then always shrinks the held stack by one. placeStructure returns void. When the item has no "Blocks" list it shows the no-data message and returns early, but the caller cannot tell, so the item is used up anyway. Nothing before the placement loop asks whether the player may act at each target or whether each target is free. Whatever the loop does with an occupied or out-of-bounds position, the player loses the item either way.

I'll have placeStructure return a boolean, and the handler will shrink the stack only when it returns true. The no-data path returns false. Before the existing placement loop I'll add a separate validation pass over the whole block list. I could check each position inside the placement loop instead, but that would leave half-built structures whenever it stopped partway. A pre-pass keeps the print all-or-nothing. The pass has to produce exactly the same positions as placement. It uses OrigamiPlacementState.rotateRelPos with the same sizeX and sizeZ, computed from the max scan, and the same rotation, with y added unrotated, all offset from origin. For each position I check world.m_7966_(player, target), which I expect also covers the world border, and I check that the current state is replaceable (m_247087_). On the first failure I send the new red "blocked" message and return false. An empty block list passes through and counts as success.

The new translation key needs a lang entry reading "Blocks are in the way". Tests should cover three cases. With a stone in the footprint, the print is refused. With the border shrunk so the footprint falls outside, it is refused too. In both cases the target positions stay air, the held count remains 1, and the blocked messages appear before the existing no-structure message.